The direction-limited swiping (block left, block right, block all, or allow all) exists only inside the infinite view pager. Other screens need an ordinary, non-looping pager whose swiping can be restricted or turned off while pages still change programmatically through setCurrentItem. Today that means duplicating the touch-filtering code or bending the infinite pager to fit. The same swipe control should be usable on a plain pager, and the infinite pager should keep behaving exactly as it does now. Existing callers of setAllowedSwipeDirection and the direction values should go on working under their current names.

The infinite pager currently extends ViewPager and handles swipe limits itself. It overrides onTouchEvent and onInterceptTouchEvent so they pass through only when IsSwipeAllowed says so. IsSwipeAllowed returns true for all and false for none. Otherwise it records the X position on ACTION_DOWN and, on ACTION_MOVE, blocks a positive delta when the direction is right and a negative delta when it is left. The direction field stays null until setAllowedSwipeDirection is called, and then nothing is blocked. None of this depends on the infinite adapter, the page-change listener wrapping, or anything else about looping.

Because none of it is tied to looping, I'll move the logic into a base pager that extends ViewPager and have the infinite pager extend that. The other option, copying the overrides into a second class, would split the behaviour, and the two copies would drift. Composition through a touch-listener helper is heavier than this needs. Inheritance also keeps setAllowedSwipeDirection and the nested SwipeDirection enum available on the infinite pager, since they are inherited. The base class needs both the Context and the (Context, AttributeSet) constructors so it can be inflated from XML.

There is one thing to check. SwipeDirection is nested, so any code that refers to InfiniteViewPager.SwipeDirection by that qualified name probably needs a look. Through inheritance the member type may still resolve, but switching callers to the base class name is clearer. I'm moving the logic unchanged, including its quirks. The diff is measured from the last ACTION_DOWN, event.getAction() is compared without masking, and any other action, such as ACTION_UP, is allowed. After this change the infinite pager no longer imports MotionEvent. Its listener handling through setActualOnPageChangeListener stays as it is.

Tests should pin down the same behaviour on both classes. With none set, touch and intercept events return false. With no direction set, or with all, events reach the super implementation. With right set, a move to the right of the down point is refused and a move to the left is not, and left mirrors that. setCurrentItem still changes pages while swiping is disabled. The infinite pager's looping and page-change callbacks also need a regression check.